The phone-number JSON serializer in the profile edit screen uses short, unclear imported names (pg.n_2, pg.o_2, pg.p_2, qg.b_2) and a method named `a`. Nobody can tell what it implements or returns. I want it written against the serialization library's real, readable API. Output must stay exactly the same: "+<code><number>" when a country code is known, otherwise the bare number.

Today `PhoneNumber` carries the annotation `b_2(Serializer::class)`. `Serializer` implements `p_2<PhoneNumber>`, overrides `a(src, typeOfSrc, context: o_2?)` and wraps the result in `n_2(converted)`. From how they are used, these read as Gson's annotation-based adapter, its serializer interface and callback, its serialization context and a string primitive. So I'll name them `JsonAdapter`, `JsonSerializer`, `serialize`, `JsonSerializationContext` and `JsonPrimitive`, with a `JsonElement?` return. The override name matters. If it isn't exactly `serialize`, the class won't satisfy the interface.

I'll leave the conversion logic alone. The known-code branch stays ahead of the bare-number branch, a null source still gives null, and an empty number still gives a primitive holding "". I'll keep the annotation rather than registering the adapter on a builder, since callers probably rely on it being picked up automatically. Other screens are being moved to readable names the same way (`ActivityCompat`, `MaterialAlertDialogBuilder`, `Flow.get`), and any remaining uses of the short aliases still need a look. A test should serialize a `PhoneNumber` with and without a known code, one with an empty number, and one nested in a containing object. That checks the output strings and that the annotation is still honoured.